Pressing back while a BaseFragment is on screen never reaches its onBackPressed override, because the shared back-handling helper only asks fragments that implement its handler contract. Fragments built on BaseFragment should be asked about back presses and be able to consume them.

BaseFragment already declares a public onBackPressed that returns false by default, and its doc comment says the host asks it when back is pressed. Nothing ties that method to the back-dispatch library, though. BackHandleHelper in com.welvitix.libs.fragback probably looks for fragments that are FragmentBackHandler instances, so BaseFragment subclasses get skipped even when they override onBackPressed. The simplest fix is to have BaseFragment implement FragmentBackHandler. The existing method signature already matches that interface, so it only needs the interface and an @Override, and I'll update the doc comment to say the call comes through BackHandleHelper.

The alternative is for each host activity to call the fragment's method by hand. That copies the same logic into every host and misses nested fragments. The default stays false, so fragments that don't override it keep their current behaviour. I still need to check how hosts such as BaseActivity dispatch back today, so that a fragment is not asked twice. A test should show that a subclass returning true consumes back through the helper, and that the default passes it on.